The folder editor cannot reach the app model today. It has no way to publish a saved folder edit to the app list, and none to turn stored component keys back into app entries. Without that, folder changes would not show in the app list, and folder contents could not be shown.

AppModel already has notifyFoldersChanged, which bumps foldersVersion so observers of the app list recompute. Entries are looked up through appsByKey. The folder editor calls into the model under its own names: persist() on an instance, a static flush(model, defaults) once it has cancelled the running refresh job, and a lookup from a list of keys to AppInfo entries. I could rename those call sites. Thin adapters that delegate to notifyFoldersChanged keep one path for bumping the version instead, and the defaults argument is simply ignored.

For resolveApps I take a List<?> and use String.valueOf on each key, so the caller can pass whatever it stores. Keys missing from appsByKey are dropped, for example apps that have since been uninstalled, and the order of the keys is kept. A test should check that order is kept, that unknown keys are skipped, and that persist and flush each bump foldersVersion once.